The WebSocket service tells its listener about connection failures by passing bare numbers to connectError: 2 when the socket connect times out or binding fails, and 4 when the WebSocket closes or throws. Readers cannot tell what these numbers mean, and they can quietly drift from the codes the class-interaction screen checks for. The service should report these failures using the status codes that screen already defines, so both sides agree.

Right now WebSocketService calls onWebSocketListener.connectError(2) in the SocketTimeoutException/BindException branch, and connectError(4) both in onClose and in the WebSocketException catch. The only hint about what 4 means is the comment about the error page's retry reconnecting the WebSocket. ClassInteractActivity is probably the listener that receives these codes and branches on them. It already exposes STATUS_UDP and STATUS_WEBSOCKET, which I take to be the names for 2 and 4; I still need to confirm they are public static and hold those same values. If they do, behaviour stays identical, and the literals just turn into references the compiler will follow if the activity ever renumbers them.

I could add a separate constants holder or an enum on OnWebSocketListener, but that means touching the activity and every other listener. Reusing the activity's existing constants keeps this to one file and one new import. The cost is that the service now depends on an activity class. I accept that because the codes already belong to that screen. The timeout branch still calls isConnect(0) before connectError, the onClose path still calls isConnect(0), and the WebSocketException catch still does not. A test should check that timeout, close and WebSocketException each send the listener the same code the activity compares against.